The content job tests for the started app check that a course can be opened from the course list, left, enrolled in again, restarted after its lesson and that it shows its members. Nothing checks the course list's tabs, which should show how many courses each one holds once its list has loaded. A regression there, such as a tab label without its count or a count that never appears, would go unnoticed. The existing course test should also confirm that the enrolled tab's label carries the right count for the signed-in member.

The course test already registers ann, adds one course, Pottery, with a lesson and enrols her through the lms client. It then opens the course list at courses/ENROLLED and taps Pottery. It never looks at the tab labels. I am extending this test rather than writing a new one, because the setup is identical and the signed-in session is already on the right screen.

My understanding is that each tab's count appears only after that tab's list has loaded, and that the completed tab loads on its first showing. So I select the tab at position 1 first, then go back to position 0 before tapping Pottery, and the rest of the flow is unchanged. Selecting a tab goes through onActivity, finding the TabLayout by R.id.courseTabs and calling getTabAt(position)!!.select(). That needs the TabLayout import.

I am not building the expected label by hand. I read R.string.courses_tab_enrolled from the application and append " (1)", which matches the single enrolled course and the label format I expect. I await that text after switching tabs so the assertion covers the state once both lists have loaded. I still need to confirm which tab index is enrolled and which is completed, and that the label format really is the name followed by the count in brackets. I also only pin down the enrolled count, since no course is completed at that point. The class comment and the test name both need to mention the tab counts.